SystemUtil builds SD card paths under /storage/ and /mnt/media_rw/ through an unclear helper from a camera library's internal package. Storage code should not depend on camera internals just to join two strings. The resulting paths must stay exactly the same.

Right now SystemUtil passes "/storage/" and the volume uuid to androidx.camera.camera2.internal.v_2.a and stores the result in sdCard.first. It does the same with "/mnt/media_rw/" and uuid to build sdCardModel2. The helper's name says nothing about what it does. I'm fairly sure it only concatenates its two arguments, but I should confirm that before replacing it. Reaching into a camera package's internals for a string join ties this utility to that library and makes the path logic harder to read. I'll use plain "+" concatenation at both sites. Other files are getting the same kind of cleanup, for example android.support.v4.media.a.l turning into str5 + ".tmp".

I'm deliberately not switching to new File(parent, uuid). sdCard.first has to stay a String in the same form, and the mount-path File should be built from the same literal text as before. With concatenation, a null uuid becomes "/storage/null". I still need to check how the old helper handled null so I don't change behaviour for that case without noticing. Tests should pin down that sdCard.first equals "/storage/" plus the uuid, and that sdCardModel2 resolves to "/mnt/media_rw/" plus the uuid. The sdCard.second string, which includes labelContext.getString(R.string.replace_reset), should stay untouched.